The member tile builder in the group members view takes a flag named for admins, but what it really controls is whether the badge shows for the group's creator. The name should say what it means, so readers don't think admins get the badge.

Right now getMemberView(user, isAdmin) builds a vertical LinearLayout holding a RoundedImageView avatar, a badge and a name. The badge calls invisibleIf(!isAdmin). The comment next to it already says the badge is kept invisible "whether or not the member is the creator," and the KDoc talks about a badge, not an admin role. So the parameter name is out of step with what it does. That is a real trap, because a group can have admins who are not the creator. I'm renaming the parameter to isCreator and its one use in invisibleIf. I'm not changing behaviour, and the layout, the padding and the negative top margin all stay as they are.

Since Kotlin lets callers pass arguments by name, I still need to check every call site of getMemberView. Any caller that writes isAdmin = would stop compiling. I should also make sure each caller passes a creator check and not an admin check. If one does pass an admin check, that is a separate bug to note. A test only needs to confirm that the badge is invisible, not gone, for members who are not the creator.